The sort orders for the bonus month report query are written as bare integers, 2 for descending on column 6 and 1 for ascending on column 1. Readers have to guess what the numbers mean. The direction should read clearly in the code, with no change in behaviour.

The bonus month report request builds an XDBOrderList with two XDBOrder entries. The first sorts on column 6 and the second on column 1. Each sets piType with new XDBOrderType plus a raw integer, 2 for the first and 1 for the second. Related code uses the same literals in the same way, so 2 probably means descending and 1 ascending. I need to confirm that XDBOrderType.IDESC and XDBOrderType.IASC hold exactly those values before I rely on them. Using the type's own named constants is better than adding local constants in this activity, because the meaning then lives in one place.

The same literals show up in the notification utilities and the coupon query, and those get the same treatment. The column numbers stay as they are. The order of the entries must not change either, and the value passed to the server must stay the same. A test should check that the two entries come out as 2 and 1, in that order.